Lyrics that have already been loaded once in a session ignore later changes to the lyric text mode setting. If I open a song, then switch the lyric text mode and come back to the same song, or another request for it is answered from memory, the lines still appear in the mode that was active at the first load. Only a fresh fetch picks up the new mode. Every time lyrics are returned, they should follow the mode currently set. Otherwise the setting looks broken until the app restarts or the cache entry goes away.

Today the loader converts the fetched lines in place according to PrefsUtil.getLrcTextMode, but only on the path that actually fetches. Before that conversion runs, it stores `new ArrayList<>(got)` in LRC_MEM. That is only a new list holding the same LyricLine objects, so the in-place conversion that follows also rewrites the cached entry. Both early returns from LRC_MEM, the direct hit and the branch that waits on an in-flight load and then reads the cache, hand back `cloneLines(hot)` with no conversion. The cache therefore holds text frozen in whatever mode applied at fetch time, and a later mode change never reaches a hit.

I want the cache to hold unconverted text and the conversion to happen on every return. I will move the mode-conversion block into a small helper that takes the context and a list. The fetch path, the direct hit and the waiting path all pass through it. The cache now stores `cloneLines(got)` instead of a shallow list copy, so converting `got` in place no longer reaches the cached objects. I still need to check that cloneLines really copies each LyricLine rather than just the list; if it does not, the fix does nothing. Caching before conversion keeps the cached text raw. Hits already go through cloneLines, so converting the clone in place leaves the cache intact. The helper must tolerate a null ctx or a null list, as the current code does.

Separately, fetchOnline now passes ctx into MediaFinder.findLyric, which means that method's signature has to change too. I need to update any other callers.

A test should load a song in one mode, switch modes, load it again from memory and expect the converted text. It should then switch back and confirm the original text returns, which shows the cache was not mutated.